EntryCache and SessionHolder take their cleanup dispatcher as an unclear type, kb.c_2, so callers and tests have to build that type instead of passing an ordinary kotlinx.coroutines CoroutineDispatcher. The constructors should accept a standard CoroutineDispatcher, which keeps the signatures readable and lets tests supply a plain inline dispatcher.

Right now EntryCache keeps cleanupDispatcher as a kb.c_2. It receives it through its constructor, next to the FileSystem, the directory wrapper v_2 (from which it takes .path) and maxSize. SessionHolder passes its own kb.c_2 parent straight through. The test builds an anonymous kb.c_2 whose dispatch runs the block inline. That unclear type is all that ties the cleanup dispatcher to something other than kotlinx.coroutines. I want to change the field and constructor parameter to CoroutineDispatcher, and do the same for SessionHolder's parent, so the value keeps flowing through unchanged. I'm not adding a wrapper or adapter, because the test's override of dispatch(CoroutineContext, Runnable) already matches CoroutineDispatcher's abstract method.

Other places that construct EntryCache or SessionHolder, or that read cleanupDispatcher, probably still pass or expect kb.c_2. I need to update those as well. In the test, the inline anonymous subclass should become a CoroutineDispatcher. A test should check that cleanup work handed to that dispatcher still runs synchronously, so that eviction stays observable right after a write.